When a phrase request fails, comes back as an HTML page, or a shared sound fails to download, the loading bar stays visible forever and the user gets no word of what went wrong. Failed loads should end the loading state, and a failed share should say so.

The test host currently starts its backend stub only from the fixed stubs/backend/data folder, so every test gets well-formed phrases and sound files. That means no test can drive the failure paths I am fixing: the share downloader's empty onFailed, the share path with a null URL that never hides loading, and PhraseListListener sending any response, HTML pages included, straight to the parser. To cover these I need a stub whose phrases.tsv I choose per test. I add a helper that copies films.tsv and version.txt into a temp directory, writes the given phrases text, and starts the stub there. A row holding only an id probably makes the stub fail phrase requests. Since the directory holds no sound or poster files, sharing a phrase cannot fetch audio.

I prefer that to editing the shared data folder or adding flags to the stub, because other tests keep using the default data unchanged. The tests should check that the loading bar reaches GONE after a failed phrase, search or favorites request, and that a failed share shows sound_load_error and starts no activity.